The asset generator refuses to write a sheet or animation file when the tag or an item name is empty. It stops with a "bad string" error, even though the same one-length-byte string format already carries empty strings for objectives, hats and keyframe names. Empty tags and item names should be written like any other string, as a zero length byte, so those assets can be built. Strings longer than 255 bytes must still be rejected.

Every string in the generated files goes through `string`, which writes one length byte and then the UTF-8 bytes. Today it also takes a `mayBeEmpty` flag. The objective, hat and keyframe-name callers pass true. The sheet and animation writer passes false for both the `tag` and each `it.name`. An empty byte array with the flag false throws the same `IllegalArgumentException` as an oversize one. The doc comment says sheet and animation files must never hold an empty string, and that rule is now the thing in the way.

The smallest fix would be to flip those two call sites to true. That would leave a parameter that every caller sets the same way, so I'll drop `mayBeEmpty` entirely. `string(String s)` keeps only the 255-byte limit, the five call sites lose their second argument, and the comment loses the sentence about empty strings. The length check stays on the UTF-8 byte count rather than on characters, so multibyte names still hit the limit correctly.

The code that reads sheet and animation files probably needs a look. I want to be sure a zero length byte followed by no bytes gives back an empty name rather than tripping a check of its own, and that an empty tag doesn't collide with lookups that treat empty as "missing". The layout of those files, including the type byte, counts and sizes, is unchanged. A test should pin down three things: a sheet or animation with an empty tag or item name writes a single 0 byte where the string goes, a 255-byte string is accepted while 256 bytes throws, and a name made of multibyte characters is measured in bytes.